The hour grid view builds its layout with bare numbers: -1 and -2 for layout sizes, -1 for white, and 3, 10 and 15 as RelativeLayout rule ids, some of them explained only by comments. Several names are unclear, too: `contentt`, `scrolview`, `ch`, `tempShapeDrawable`, `scrl`, `w1`/`h1`/`w2`/`h2`, and a `getHeaderHeight` parameter called `state`. This makes the view hard to read and easy to break. Please make the code say what it means, using the framework's named values and clear names, while keeping the layout and drawing exactly as they are now.

Right now the view is built almost entirely from magic numbers. The sun and label paints call `setColor(-1)`. The `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` instances are created with -1 and -2. Rules go in as `addRule(3, ...)`, `addRule(10)` and `addRule(15)`, and two comments are there to say that 10 means ALIGN_PARENT_TOP and 15 means CENTER_VERTICAL. The code works, but each reader has to decode it again, and a wrong number would be hard to spot.

Every literal maps to a framework constant with the same value. -1 as a color is 0xFFFFFFFF, which is `Color.WHITE`. -1 and -2 as sizes are `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Rules 3, 10 and 15 are `RelativeLayout.BELOW`, `ALIGN_PARENT_TOP` and `CENTER_VERTICAL`. The `new ColorDrawable(-1)` in the unlocked selector branch is also white. Swapping in the constants is purely a change of spelling, so behaviour stays the same. With the constants in place, the two explanatory comments become redundant and can go. I'll reword the overlay comment so it keeps the "one hour row tall" point. I need to import `android.graphics.Color`. I expect the unqualified `LayoutParams` to resolve to `ViewGroup.LayoutParams`, because this class extends `PagedView`, which is probably a ViewGroup, but I'll check that it compiles. I'll leave the remaining ARGB integers alone, such as 33554431, 637534207, 872415231 and -2130706433. They are partially transparent whites with no named constant, and turning them into hex is a separate job.

For names, I'll rename `contentt` to `contentParams`, `tempShapeDrawable` to `clearShape` (it is a fully transparent rect), `overlaypainter` to `borderPaint` to match the field it sets, and `scrl` in `getAllMargins` to `top`. The locals `ch` and `scrolview` only alias `this.chart` and a new `ScrollTouchView`, so I'll assign the field directly and use `this.chart`. `this.chart` does not change in between, so this is equivalent. `onSizeChanged` will use the usual `w, h, oldw, oldh` parameter names. The rename matters here, because the old `w1 != w2 || h1 != h2` reads like a comparison of two widths rather than new against old. The condition stays the same.

For `getHeaderHeight`, the parameter `state` says nothing, and the javadoc only says "when state is true". I believe the flag means landscape, so I'll name it `landscape` and update the doc to match. The one call site in this file passes `this.paddingEnabled`, though, so before I commit to that name I want to check what actually feeds that field and any other callers. If it isn't really orientation, the new name would be misleading. The method body, including the 80/120 split and the tablet checks, stays the same.

There are a few edge cases. `this.chart` can be null, and the `addRule(RelativeLayout.BELOW, this.chart.getId())` call is still guarded by the existing null check. The chart still gets `setId(900)`, which the BELOW rule relies on. The scroll view's BELOW rule still points at `this.divider.getId()`, exactly as before. No other file needs to change, because every rename is local or a parameter name.

For testing, since nothing about behaviour should change, I'd pin the layout down with a test that builds the view and asserts the result. The content container's params should be MATCH_PARENT by WRAP_CONTENT and positioned BELOW the chart when a chart exists. The divider should have ALIGN_PARENT_TOP, and the overlay should have CENTER_VERTICAL with height `hourHeight`. The sun and label paint colors should be white. `getHeaderHeight` should return 0, 80 and 120 for the same inputs as before. `getAllMargins` should still round `scrollOffset - hourHeight / 2` the same way.